The profile, friend-request, topic list, hot page, publish and base page screens carry dead statements. Attribute maps are built for analytics and then never sent. Calls to getErrorMessage() have their results thrown away. Locals are assigned and never read. These make the error branches and the analytics guard look as if they do something they don't, and they add static-analysis warnings. I want these no-op statements gone so the code reads as what it actually does. Behaviour must stay exactly as it is: the same toasts, the same logging, the same navigation, and nothing new sent anywhere.

In UserProfilePage, when analytics is enabled and a user is set, the code builds a HashMap with a "from" attribute and then drops it. The map is never passed to a tracker, so it has no effect. Several error branches start with a bare r.getErrorMessage() before logging the error code and switching on it. The return value is unused, so the call is probably pure noise, unless the getter has a side effect. That still needs a quick look in the response class before I delete the calls. The same patterns appear in FriendRequestPage, TopicListPage's paging methods, HotPage's photo click handler, PublishTopicPage, and BasePage, where the "analytics" value is read from hTable and never used.

I'm deleting these statements rather than wiring them up to a real analytics call. Sending events would change behaviour and needs a product decision. The task is only to stop the code from pretending. I'm leaving the now-empty if (user != null) block inside the analyticsEnabled guard as it is, so the structure stays where a tracking call may later go. In HotPage I fold the null-initialised tag into its assignment. In BasePage I return the inflated view directly. Once the maps go, the HashMap imports in TopicListPage and HotPage become unused and have to go too. The imageBytesList in PublishTopicPage is only ever filled, so it goes as well; imageDataList filling is untouched.

Since nothing observable should change, a test should pin down the existing outcomes. Error code 10101 still shows the kt_error_user_unlogin toast and other codes still go through ErrorMessages.fromResponse. Paging still calls requestPage with the right cursor. A photo click still opens TopicDetailPage. The project must also compile without the removed imports.